Several Robolectric game test classes each carry their own private copies of the same small helpers: checking whether the menu is running, pressing a key, and reading a dialog's title or message. These duplicates drift apart and clutter the tests. Shared test behaviour should live in one place so every test uses identical key-press and dialog-reading logic.

StartTest defines a private menuRunning() that asks GameManager.getSecondaryMode() whether it is running. It also defines a private key(code) that dispatches ACTION_DOWN and then ACTION_UP to the activity and runs three frames. DialogsTest has its own menuRunning(), title() and message(). ServicesTest has its own message(). MenuTest, ServicesTest and GameplayTest build titles inline through shadowOf(d).getTitle(). DialogsTest and MenuTest dispatch the back key by hand and then run five frames. All of these classes extend GameHarness, so that base class is where the helpers belong. I move menuRunning() and key() there as protected methods, and title() and message() as protected static ones. The static form matters because ServicesTest calls title() from its static dialog(String) method.

Once the helpers are inherited, StartTest's private copies go away, along with its android.widget.TextView import, which probably no longer has a use in that file. The StartTest tests that call key() and menuRunning() should behave exactly as before, because the bodies are unchanged. At the hand-written back-key sites, key() runs three frames and I add frames(2) after it, which keeps the total at five.